Some buttons get an icon they should not have. Labels that begin with "nuev", "descargar", "actualizar" or "enviar" are given the add, save, sync or send icon. For those buttons the icon is probably misleading or repeats a glyph the label already shows. These buttons should appear with their text alone. Buttons for search, create, delete, edit, export, close, back, refresh glyph, map, call and WhatsApp should keep their icons as they are now.

AppIcons keeps two parallel tables, PREFIXES and ICONS. button lowercases the label with Locale.ROOT and picks an icon by matching the label against those prefixes. Today there are twenty entries. "nuev" maps to ic_input_add, "descargar" to ic_menu_save, "actualizar" to ic_popup_sync and "enviar" to ic_menu_send. Those stems are broad, so they probably also catch buttons where the icon adds nothing or says the wrong thing. The cleanest fix is to drop those four prefixes. Adding exceptions or special cases inside button would be more complicated. The "＋" and "↻" glyph prefixes still cover the add and refresh buttons that actually carry them.

The main risk is the pairing by position. Each removed prefix has to lose exactly its own icon: one ic_input_add, one ic_menu_save, one ic_popup_sync and one ic_menu_send. Otherwise every later label shifts onto the wrong drawable. I count both tables afterwards to make sure they are each sixteen long and aligned. "whatsapp" must still map to ic_menu_send, "mapa" to ic_dialog_map and "llamar" to ic_menu_call. A test should check two things. A button labelled "Actualizar" or "Descargar" should end up with no compound drawable. Neighbours such as "Excel", "Cerrar" and "WhatsApp" should keep their previous icons. I still need to look at how button applies the match and what it does when nothing matches.